Persisted cloud monitor node configs can end up wrong or inconsistent. The write task reads the caller's collection only when it runs on the persistence executor, so any change the caller makes to that collection after submitting leaks into what gets stored. Concurrent modification during iteration is also possible. Each write should store exactly the configs that existed at the moment the write was requested.

Right now writeConfig checks the argument for null and then hands a lambda to persistenceExecutor that closes over the caller's cloudMonitorNodeConfigs. The loop that adds a child per node ID and writes its entity count only runs later, on the executor thread. Whatever state the collection is in at that moment is what gets persisted. If the caller keeps changing a live map's values view or a shared list, the subtree can show a later state, a partial state, or the loop can fail partway. The method doc even says the collection is read when the task runs, which describes the problem.

The fix is to take a snapshot before calling execute: copy into a new ArrayList on the calling thread and iterate only that copy inside the task. This is a shallow copy, so the CloudMonitorNodeConfig objects themselves are shared. That is probably fine if they are immutable, but I should check. I'll also rewrite the doc comment to say the collection is copied at submission. A test should use an executor it controls, change the collection after writeConfig returns and before the task runs, and then assert that the stored subtree matches the collection as it was at submission.